The knight app's Robolectric tests each keep their own copies of the same helpers: a form POST to the mock server's API, confirming an alert dialog by its text, and pull-to-refresh gestures. The tests also call into each other's classes to reuse them. I want one shared set of these helpers so every test drives the server and the UI the same way, and so there is less duplicated code to maintain.

Right now MainScreenTest has a static post(test, api, form) that builds an OkHttp request to server.url() + "/any/" + api with a raw urlencoded body and returns the response text. OrderPoolTest builds its own FormBody call in otherKnightGrabs. HistoryTest already calls api(server, ...) with key/value pairs. DispatchTest holds static confirm and pull helpers that OrderPoolTest borrows, and HistoryTest has its own drag and pull. That gives several ways to do one job, and it leaves coupling between the test classes. I'll move an instance api(path, key, value, ...) into KnightTestBase, since every test extends it and has server there. Then the call sites become api("customersv3/knight_withdraw", "knight_id", "1", "withdraw_amount", "115"), and the OkHttp imports and the local post go away.

I need to check a few things. The shared api should still post to the "/any/" route. It should urlencode its pairs so that the form reaching the server matches the hand-written string. None of the call sites here use the response, so dropping the string return is probably fine. Confirm and the pull variants should move into the base class too. HistoryTest's pull calls the listener through reflection, while DispatchTest's version forces the spinner's animation end. I have to pick one that works for both the plain SwipeRefreshLayout and RefreshLayout. The existing balance, order-pool and history tests should pass unchanged against the shared helpers.